The BaseInfo builder does not offer the usual protobuf builder API. Its state is public fields that callers write directly. It has no per-field setters, getters or clear methods. Merging a prototype goes through a custom mergeBaseInfo method instead of mergeFrom(BaseInfo).

Code written against the normal generated API, such as setTotal, setMsgBody, setMsgBodyBytes, clearMsgType or mergeFrom(prototype), does not work. Direct field writes also skip change notification and UTF-8 checks.

I want BaseInfo.Builder to behave like a standard protoc builder, matching the other message builders (MsgInfo, SocketTimerUpdateRequest, SubDevConfig) that are being aligned the same way.

Right now BaseInfo.Builder keeps total, isRead, timestamp, msgBody and msgType as public fields, and its constructors are public. buildPartial copies those fields straight into the message. The only typed merge entry point is mergeBaseInfo, which mergeFrom(Message), the stream mergeFrom and both newBuilder(prototype) and toBuilder route through. Any caller that sets a value has to assign the field itself. That never calls onChanged, so a parent builder is not told about the edit. It also lets a ByteString reach msgBody without any UTF-8 validation.

The root cause is that this builder was written by hand against a shape that differs from protoc output. I could add setters next to the existing public fields. But then two ways to mutate state remain, and the old one still bypasses onChanged. I also want the same names the other messages are moving to, where MsgInfoBuilder and RequestBuilder become Builder and mergeFromMsgInfo and mergeRequest become mergeFrom. So I replace the whole builder body with the standard layout:
- private fields named total_, isRead_, timestamp_, msgBody_ and msgType_
- private constructors
- a static getDescriptor and a protected internalGetFieldAccessorTable
- get/set/clear methods for every field, plus the Bytes variants for the two strings
- mergeFrom(BaseInfo) in place of mergeBaseInfo

newBuilder(prototype) and toBuilder then call mergeFrom, and newBuilderForType(parent) can still reach the now-private constructor from the enclosing class.

The merge semantics have to stay as they are. Merging returns early for the default instance, and only non-zero numbers and non-empty strings overwrite, so a merge still cannot reset a field to zero or "". Numeric fields now go through setTotal, setIsRead and setTimestamp, which call onChanged per field just as the old assignments did, and there is still one unconditional onChanged at the end. String fields keep copying the reference from other.msgBody_ and other.msgType_. The getMsgBody and getMsgType calls in the condition have already cached the String form. The stream mergeFrom still merges a partial message in its finally block before rethrowing unwrapIOException.

There are new edge cases on the string accessors. setMsgBody and setMsgType throw NullPointerException on null. The Bytes setters run checkByteStringIsUtf8. The getters swap a cached ByteString for its decoded String, and the Bytes getters do the reverse. clearMsgBody and clearMsgType take the value from the default instance. build still throws if the result is not initialized, now through the inherited newUninitializedMessageException, although isInitialized always returns true.

Other code needs a look as well:
- Every caller of mergeBaseInfo, and every place that reads or writes the old builder fields by name, has to move to mergeFrom and the accessors.
- The rebuilt builder refers to norsalio.GetMsgHistoryOverviewProto.internal_static_GetMsgHistoryOverview_BaseInfo_descriptor and the matching _fieldAccessorTable. The old code used baseInfoDescriptor and baseInfoAccessors. I have to confirm those static names exist, or add them.
- The builder implements app.proto.updatemsg.BaseInfoOrBuilder while the message is norsalio.BaseInfo. That pairing is unclear to me, and I need to check it resolves to the right interface.
- The doc comment on DEFAULT_INSTANCE still mentions mergeBaseInfo and should be reworded.

A test should cover these points:
- Build via each setter and read the values back.
- newBuilder(prototype) reproduces all non-default fields.
- Merging a message with zero or empty fields leaves the existing builder values unchanged.
- toBuilder on the default instance yields an empty builder.
- setMsgBody(null) throws NullPointerException.
- setMsgBodyBytes rejects invalid UTF-8.
- Each clear method restores the default.
- A round trip through serialization and the stream mergeFrom keeps every field.